Cancellation, inquiry and refusal screens pass a notification-source value on every API call, and it is always the user value, so the argument adds noise and no information. Sync triggers also read awkwardly: an account wrapper's getAccount() hands back the Android account, which produces chains like getAccount().getAccount(). I want these call sites simpler and clearer, with the same user-visible behaviour: cancellations, inquiries and refusals still go through, and the same syncs still run afterwards.

Today CancellationFragment calls createCancellation and updateCancellation with NotificationSource.USER ahead of the request. RefuseInquiryFragment and InquiryCreateFragment do the same with refuseInquiry and createInquiry. Every caller I know of passes USER, so the parameter tells the API nothing at these sites. I am dropping it from the call signatures instead of keeping an overload, so no second path stays around. I still need to check how the API layer handles the source once callers stop passing it, so that the server sees the same thing. After a confirmed cancellation, confirmCallback runs SyncRequests.requestPnrsAppSync(getAccount().getAccount()) and then sets RESULT_OK. That order should stay the same and only the call it makes changes.

On the sync side, the wrapper's accessor for the Android account becomes getAndroidAccount(), which says what it returns. The SyncRequests entry points get new names: requestSpecA here, requestSync in OrderFragment, and requestSpecU in AccountCompletionSyncWrapper, which is Kotlin and uses account.account.androidAccount. The meaning of the Spec names is unclear to me, so I should confirm that each one still starts the same sync the old method started. Every caller of the old names and of the old accessor has to move together, including callers in other files. A test should check that the cancellation quote and confirm requests carry the same body (pnrRevision, part, passengerIds). It should also check that a successful confirm still requests the sync and finishes with RESULT_OK.